The FAQ row view holder flushes its data binding through an unclear call, `binding.j()`, rather than the standard data binding API, so it is hard to read and maintain. The row should bind through the normal API. Tests also need a way to get the holder's binding and check how the row is set up.

Right now `FaqViewHolder` sets a `ToggleViewClickListener` on `binding.expandableLayout.parentLayout` each time it binds, then calls `binding.j()`. That name tells a reader nothing. It is the step that forces pending bindings to apply right away, so the row shows its data before RecyclerView measures it. The named method for that step is `executePendingBindings()`, so I'll switch to it. The torrent and client view holders are getting the same kind of cleanup, so the adapters stay consistent.

The `binding` is private to the holder, and I want to keep it that way. So I'll add a `@JvmStatic` `getBinding` on the `FACTORY` companion that hands it back, which lets a test reach it from Java or Kotlin. A test should create a holder through `create`, bind it twice, and check two things. First, tapping the parent layout toggles exactly once, so recycled rows don't stack handlers. Second, the bound text is already present right after bind returns.